The RecyclerView adapters across the app assign a value to a local variable only to return it on the next line. This is flagged by static analysis and adds noise. Return the values directly, keeping the behaviour exactly as it is.

In the VersionUpdateActivity adapter, onCreateViewHolder stores the result of createMessageHolder in a local `holder` and returns it. createMessageHolder does the same with a freshly built PointHolder around the inflated item_upgrade_message view. Neither local is read, changed or logged before the return, so each one is pure ceremony. The same pattern turns up in the other adapters I am touching, in onCreateViewHolder, the holder factory methods, getItemId and getItemCount. I will collapse each of these into a direct return.

I am keeping this purely mechanical. The inflate call in this file passes a null root, unlike some siblings that pass parent and false. Changing that would alter layout parameters, so it does not belong in a no-op cleanup. Type compatibility stays the same, because each return type already matches the expression. No new test is needed. Existing adapter behaviour, meaning the created holders and item counts, should stay identical, and a compile plus a lint rerun should confirm the warnings are gone.